The translation helper is called through several overlapping method names for the same job. Some callers use getString, some use get, and formatted texts go through formatMessage, formatText or format, often mixed in one statement. Reading and reviewing UI code is harder than it needs to be, and nobody can easily tell whether the variants behave differently. I want every caller in the project to use one name for a plain key lookup and one name for a lookup with arguments. Every dialog, error and status text must read exactly as it does today.

In the strip transfer code, user-facing texts reach Translator through four spellings. getString is used for plain keys such as "Verschieben" and "ObersterTagteilerNichtEntfernbarMeldung". formatMessage builds the ActionException texts about scenes already present in a board and about missing or duplicated units. formatText builds the destination description: "_AufTagX", "_HinterBildX", "_InUnitX", "_InBoardX" and so on. format is already used for "_UnitX", nested inside the formatMessage calls. Other classes such as ColumnTextEditor, ScriptImporter and DocumentActions use yet another name, get, for plain lookups.

None of this is broken. The problem is the spread of names. Someone maintaining this code has to check whether formatText, formatMessage and format treat placeholders the same way, and the mix invites new variants. I want two entry points. translate takes a key and nothing else. format takes a key plus arguments, and format already exists. Every getString and get call becomes translate, and every formatMessage and formatText call becomes format.

There are a few calls with no arguments: formatText("AnDenAnfangDesTages"), formatText("InDenBoneyard") and formatMessage("DrehbeginnMarkerMussVorDrehendeMarkerLiegen"). I could route these to translate, but I keep them on format. If format runs the text through a pattern formatter, quote or brace escaping in those resources is probably written with that formatting in mind. Switching them to a plain lookup could show stray apostrophes. Keeping them on format keeps the output identical, and it stays a pure rename. Before I rely on this, I still need to confirm that formatMessage, formatText and format really share one implementation and one placeholder syntax. The fact that format("_UnitX", ...) already sits inside formatMessage arguments suggests they are compatible, but I need to read the Translator class itself to be sure. The same check is needed for getString and get against translate, including how a missing key is handled.

The arguments stay exactly as they are: the int from alreadyThereScenes.size(), vub.dayNr + 1, the board names from getName2, and the formatted date. The call in the SwingUtilities.invokeLater lambda in the move handler is unaffected, because ex is effectively final and the lambda only changes the Translator method it calls. Control flow stays as it is. The early return when documents differ, the silent abort for ActionExceptions without a message, and the checks on firstDayBreakFound, dayNr bounds and duplicate unit breaks all behave as before.

This rename has to reach every caller in the project, not only this file, which is why the editor, importer and document-action classes move along with it. Once no callers remain, the old aliases on Translator can be removed or deprecated. A full build will show any caller I have missed. I should also search for reflective or string-based uses of the old names, though I expect none.

Tests should pin down that translate returns the same text the old getString and get returned for a few representative keys, including "BeispielprojektDateiname", which is used as a resource path. They should also pin down that format with arguments produces the same strings formatMessage and formatText did, both for integer and string arguments and for nested "_UnitX". The zero-argument format keys need a check too, so any apostrophes or braces in them render unchanged. A transfer-level test that triggers the duplicate-unit-break and missing-unit errors would confirm that the ActionException messages are unchanged.